Several test classes that start the stub backend from modified seed data each carry their own copy of the same boilerplate. Each copy reads stubs/backend/data.json, parses it, and writes the edited result to a temp file that is deleted on exit. The copies drift, and adding a new seeded test means pasting it again. Seeding should be a short, shared step that every test uses the same way.

Right now NearAppointTest.seed() parses stubs/backend/data.json with JsonParser over Files.readAllBytes, sets settings.new_user_coin to "15", then creates a temp "data" ".json" file, marks it deleteOnExit, and writes the JSON as UTF-8. SystemActivityTest, WalletTest.withGifts and SessionFragmentTest repeat the same read and write. SessionFragmentTest even builds the path a different way. VideoDetailFragmentTest works on the raw text with a string replace instead of JSON, but it writes the file the same way. The duplication is the whole problem. Nothing is broken yet.

I'll put two protected static helpers on AppTest, since every one of these classes extends it and seed() already lives there. One helper returns the parsed seed JsonObject. The other writes any data to a temp file and returns it. The writer takes Object and uses toString(), so a JsonObject and VideoDetailFragmentTest's plain String both work with one method. Making them static lets WalletTest's static withGifts() call them too. After that, NearAppointTest only keeps its one property edit, and its JsonParser and java.nio imports go. No behaviour should change, so the existing tests passing unchanged, including the 15-coin dialog check, is the test.